Tapping a weekday chip in the habit's day list calls its toggle callback directly, while other screens' click actions are moving onto one shared action dispatch. The day chip should follow the same path, so that click handling stays uniform and behaviour is unchanged.

Today each FilterChip in dayList clears focus through the FocusManager and then calls onToggle.n(day) inline. The detail screen's edit button and the edit screen's settings button are moving to the shared ActionHandler in app.habit. Each one builds a handler from a target, a case number and an argument, then runs e(). The day chip is the odd one out, so I route it the same way, as ActionHandler(onToggle, 7, day).e(). Case 7 should pass the DayOfWeek to the t4.k callback. That branch probably does just that, but I still need to check it before relying on it.

I keep focusManager.clearFocus() inline and before the dispatch, so the order stays the same: focus drops first, then the day toggles. The edit screen's toggle lambda adds or removes the day depending on whether selectedDays already holds it. A test should tap a chip and check three things: focus is cleared, the callback receives exactly that DayOfWeek once, and tapping again removes the day.